The expand/collapse click listener for the shop detail page uses bare numbers: 0 for a visibility value and 11 for an Android API level. A reader has to remember what those numbers mean. The same kind of magic numbers appear across the UI code. They should be replaced with the named platform values so the intent is obvious and easier to maintain, with no change in behaviour.

In ExpandToggleClickListener, the collapsed branch calls setVisibility(0) on the expand view before starting the height animation. Both branches check Build.VERSION.SDK_INT >= 11 before rotating the arrow with setRotation. 0 is View.VISIBLE, and 11 is Build.VERSION_CODES.HONEYCOMB, the level where setRotation first exists. I will swap in those named constants. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The comparison stays >=, which keeps API 11 itself in the rotating path. View is already referenced through View.OnClickListener, so I probably need no new import here, but I'll confirm it compiles. Build is already used.

The same cleanup applies to the sibling classes, for consistency. DetailExpandClickListener has the identical pattern. HeightAnimationTask uses setVisibility(4) for INVISIBLE and thread priority -19 for THREAD_PRIORITY_URGENT_AUDIO. Other listeners use 8 for GONE, and one uses scrollbar style 0, which is SCROLLBARS_INSIDE_OVERLAY. Since values are unchanged, no new tests are needed. Existing expand/collapse behaviour should still pass: the view becomes visible, the arrow rotates to 180 when expanding and to 360 when collapsing, and taps are ignored while animating.